The post screen has two problems. First, every list item in the post's content list takes the full height of the screen, so text and image entries leave large blank gaps. Items should size to their content. Second, during an upload the "进度回调" toast fires on every progress callback and piles up long toasts. It should appear only once per upload.

In `onBindViewHolder` I build a fresh `VirtualLayoutManager.LayoutParams` for each item view with width and height both `MATCH_PARENT`. I then install it on `holder.itemView`. Because a vertical list measures children against the list's own height, every row, including short `TYPE_TextVIew` rows, stretches to fill the viewport. The fix is to make the height `WRAP_CONTENT` and keep the width `MATCH_PARENT`. The comment says `lp` is the view's own params and that its height gets set later in the bind, so any explicit height assigned afterwards still wins. Only the default changes. I should still check that image rows that set a height afterwards look right.

In the upload handler's `onProgress`, the toast shows whenever `imagePaths.size() > 0`, which is true on every callback during a multi-chunk upload. I add a boolean field to the anonymous handler and flip it on the first show. That is better than checking `bytesWritten`, because the first callback might not land on a particular value. The flag lives on the handler instance, so each new upload starts fresh. A test should confirm that several progress callbacks produce exactly one toast, and that a text row measures to its content height.